Layout code across the widgets and dialogs passes bare numbers such as 1, 2, 4, 8, 16 and 18 as the alignment argument when positioning actors. Readers have to decode these by hand. The code should express alignment in named terms so intent is obvious and mistakes are easier to spot.

Right now, in layout() for Letter, setPositionX gets alignment as a raw int. It passes 1 for background, labelContainer, label and star, and 2 for positionBackground. The same habit appears across the dialogs and buttons. In one place in the Dialog class, a comment has to explain that 18 means top|right. Letter already imports Align and uses Align.center for setOrigin, so the named constants sit right beside the magic numbers. In libGDX's Align, center is 1, top 2, bottom 4, left 8, right 16 and topRight 18. Each literal therefore maps exactly onto a constant, and positions stay the same.

I'll swap each literal for its Align name and keep the arguments and behaviour as they are. Any file that lacks the import needs it added, for example FreeCoinsDialog. Other files probably need checking as well. I have to map each value carefully, because 2 is top, not bottom, and 4 is bottom. Mixing those up would shift positionBackground or the dialog titles without any error. No new test is needed beyond checking that the layouts look the same.